The process screen fragment is hard to read and maintain because its reactive subscriptions, dialog builders and fragment transactions go through opaque short names such as b5.b_2, x5.a_2.c(), K0, m0, o, l and q. Nobody can tell at a glance which thread work runs on, which dialog button is which, or whether a transaction commits with state loss. The fragment should be written against the standard RxJava, AlertDialog.Builder and FragmentManager calls that its comments already describe. It must behave exactly as it does today, so later changes can be reviewed with confidence. The same cleanup is under way in sibling screens.

Today the fragment keeps every subscription in a b5.b_2 container. It adds to it with c(), and onStop calls f() on it, as the field comment says. Each observe method chains calls such as K0(x5.a_2.c()), m0(a5.a_2.a()) and E0 or F0 with one or two lambdas. From the usage and the comments, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with or without an error consumer. The container is probably a CompositeDisposable. The dialogs use o and p for the title, g and h for the message, e for the icon, l, i and j for the buttons, n for the single-choice list and q for show. showStep calls q() on the child FragmentManager and j0 with the shared tag. replaceFragment calls s(...).j(), and the IDLE branch calls q(prev).i().

These names carry nothing for a reader, so I want to replace each one with the real API name. The behaviour has to stay identical. The choices that matter most are the ones with a near neighbour that means something different. onStop has to call clear() rather than dispose(). The comments say subscriptions exist only between onStart and onStop, and observeLicenseState runs again on each onStart, so a disposed container would silently drop every later add. replaceFragment has to keep commitAllowingStateLoss, while the IDLE removal keeps a plain commit. These are two different calls today, j() and i(), and I should not merge them into one.

The dialog buttons need the same care. In showLeaveDialog the cancel button uses i, which I read as setNegativeButton. In the resume dialog the cancel button uses j, which I read as setNeutralButton. The two differ now, so they should differ afterwards and not be "fixed" to match. The title and message calls take a resource id in some places and a String in others. That is why two letters exist for each (o and p, g and h). Both map to the overloaded setTitle and setMessage. The single-choice list still starts from selectedIndex.get(), which is 0, so pressing OK without touching the list still acts on the first option.

observeCycleState uses a different set of letters, F, v and D, from the other observe methods, which use K0, m0, E0 and F0. Probably viewModel.observeCycleState() returns a different reactive type from the others, so the same names resolve on another class. I still need to check the return types in the view model so each readable call compiles against the right type. The B() before the operators in observeStep is probably distinctUntilChanged, and it has to stay ahead of subscribeOn so a repeated step code does not rebuild the fragment. I also need imports for CompositeDisposable, Schedulers and AndroidSchedulers. The javadoc lines that mention f() should say clear().

The same cleanup is running in other places. MainFragment uses Flowable.zip, filter and addOnTabSelectedListener. WorkOrderCommentNotifier uses CompositeDisposable with addTo. This fragment should follow the same conventions, in particular the same scheduler choices, so the codebase reads the same throughout. Other callers of the same short names probably exist across the project and still need a look. Converting this file alone leaves the rest inconsistent, but the fragment stays correct.

Because this should be a pure rename, tests should pin down behaviour rather than structure. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a test should check three things. First, the license, step and cancelled-ticket streams deliver to the handlers after onStart. Second, nothing is delivered after onStop. Third, a second onStart subscribes again, which guards the clear-versus-dispose choice. For showStep, a test should check that a non-IDLE state replaces the fragment under the "processMainFragment" tag and that IDLE removes it and sets the active step to -1. For the dialogs, a test should check that the leave dialog has positive and negative buttons and that the resume dialog has positive and neutral buttons.